The route builder has grown many duplicate aliases: go, start and navigate all launch a page, and withList, withValue, putExtra and others all store an extra. Callers mix them freely, which makes routing code hard to read and the builder hard to maintain. Trim the builder to one name per operation and move every router onto those names without changing where pages go or what they receive.

The route builder currently launches a page through navigate, start or go, and stores extras through withObject or any of a dozen thin aliases such as withList, withValue, putExtra, put and putSerializable. Every one of these forwards to withObject, so the alias names only add noise. The `bundle` property likewise forwards to ensureExtras. I am cutting the builder down to navigate, withObject, withString, withInt and ensureExtras. I am also dropping the companion route helper and the optionsCompat accessor, and callers will go through Router.route. Keeping the aliases as deprecated wrappers would be the gentler option. I prefer to remove them, because then the compiler finds every leftover caller.

In this refund router, each go(true) becomes navigate(true). The list of item ids moves from withList to withObject, which stores the same value by the same path. Keys and values stay as they are, including the reversed argument order of withInt. Other routers need the same sweep, and so do blocks that wrote into `bundle`, which must call ensureExtras(). A test should check that a list extra and a boolean written through ensureExtras still reach the target intent, and that navigate(true) sets navigateFlag.